The load-more footer in the YouTube list fragment is set up with a page-token argument that it never uses. Its click handler already loads with the latest next-page token. The stray argument suggests the footer is tied to the first page's token. It should be dropped so the code reads the way it behaves.

When a YouTube response arrives, the fragment reads "nextPageToken" into a local, copies it into mNextPageToken, and passes the local to setLoadMoreView. The footer is added only when total > perPage and the list has no footer yet, so it is created once, on the first page. If the click handler used that argument, it would keep loading the first page's token. The comment says the handler uses the latest token, and pageToken is probably unreferenced inside setLoadMoreView. So the parameter does nothing and hints at a stale-token bug that isn't there.

I'll remove the parameter and assign optString("nextPageToken") straight to mNextPageToken, which leaves the local with no purpose. Behaviour should stay the same. I still need to confirm that setLoadMoreView's body never reads pageToken and that no other caller passes three arguments. A test should pin down that tapping the footer on the second and later pages requests the token from the most recent response. It should also check that only one footer is ever attached.